ChainedObserverModifier still uses its own method vocabulary (foldForward, allMatch, foldBackward, combine) while the other modifier elements use the shared foldIn, all, foldOut and then contract. It should conform, so it can be folded and chained alongside them and combinations produce one common type.

Right now this class overrides foldForward and foldBackward taking a BinaryFunction, allMatch taking a UnaryFunction, and combine over UiModifier, which wraps into a CombinedUiModifier. The surrounding modifier classes are moving to foldIn, foldOut, all and then, typed with Operation, Predicate and Modifier, and common.CombinedContext now holds Modifier halves. So this class no longer matches the contract it overrides. I keep the bodies as they are. foldIn calls invoke(initial, this), foldOut calls invoke(this, initial), and all casts the predicate result to Boolean.

For then, I could keep CombinedUiModifier, but that would leave two combined types that folds have to tell apart. WrapLayoutModifier already builds common.CombinedContext, so I do the same here. The EMPTY shortcut still compares against UiModifier.EMPTY. I probably need to check that this is the same instance callers pass as the empty Modifier, or the identity shortcut silently stops firing. Tests should pin down three things. First, then(EMPTY) returns the same instance. Second, then(other) yields a combined value whose folds visit both elements in order. Third, all returns the predicate's result for this single element.